The dp-to-pixel conversions in PagerTabAdapter and similar view code pass their sizes as casts like "(float) 8". That reads as clutter and hides the simple constant. Write these values as plain float literals so the code is easier to read, without changing any sizes.

In PagerTabAdapter, the indicator's horizontal and vertical padding come from TypedValue.applyDimension with COMPLEX_UNIT_DIP. The sizes are written as integer literals with a float cast, "(float) 8" and "(float) 4". The cast gives exactly the same value as the literals 8f and 4f. So writing the literal form changes nothing at runtime. The (int) truncation of the result stays as it is, and so do the fill color from fragment.getTheme() and the existing padding comment. I keep the inline applyDimension calls instead of adding a dp helper, because the aim here is readability with the smallest possible edit.

The same pattern shows up elsewhere, for example the 50 dp height and icon sizes in HowToStepItemView. Those get the same treatment, and other files probably need a search for "(float)" casts too. No new tests are really needed. Existing layout checks, if any exist, should still see identical pixel values.